Push notifications misbehave in two ways. On Android 8 and later they are posted to a channel that is never created, so they may not appear. The time shown in the notification also drops the leading zero, so 9:05 reads "9:5". Notifications should show reliably, and times should read normally.

The messaging service builds the time as hour, a colon, then the raw minute integer, so single-digit minutes lose their zero. The push test only checks the loose pattern of one or two digits on each side of the colon, which hides this. I'll pad the minute to two digits when it is below 10. I'll leave the hour as it is, since a single-digit hour reads fine. The notification is posted on channel "1". From Android O a notification on a channel that doesn't exist is not shown, and the sound has to be set on the channel rather than on the notification. So in App.onCreate, guarded by the SDK check, I'll create channel "1" named after the app, with default importance and the raw "notif" sound set with notification usage.

In PushTest I'll tighten the pattern to exactly two minute digits. I'll also assert that NotificationManager returns a channel for the posted notification's channel id. That pins down both fixes: the padding, and the channel being created before a push arrives.